In MixProbe, each of the date factory methods (makeDate1 through makeDate4) stores a new Date in a local variable only to return it on the next line. The same pattern is repeated across the other probe classes. The methods should return the new Date directly, so they read more cleanly and static-analysis warnings about redundant locals go away, with no change in behaviour.

Right now makeDate1, makeDate2, makeDate3 and makeDate4 each declare a final local named now, assign it a fresh Date, and return it. The local does nothing except add a line and a name. Linters flag this as an unnecessary temporary. Returning the constructor call directly is the obvious fix. Caching a shared Date would be wrong here, because the Javadoc on makeDate1 promises a separate, mutable Date on every call. Allocating inline keeps that promise.

The same cleanup applies in the sibling classes, such as ClockProbe, MainActivity, LoopProbe and FailureProbe. Where a comment explains a removed line, that comment goes too, and the comments about ownership stay. Behaviour is the same: each call still allocates one new instance. A test only needs to confirm that two calls return distinct, non-identical Date objects. Callers and the surrounding methods should need no changes.